The success callback for loading the timeline is hard to read. The callback parameter is called `result`, so the code reads `result.result`, and the server's status value sits in a variable called `type`. Rename things so each name says what it holds, with no change in behaviour.

In onSuccess, the parameter of type ResponseInfo<String> is named `result`. The JSON body is therefore built from `result.result`, and the server's "result" field is then read into a local named `type`. A reader has to work out which "result" is which, and `type` hints at a kind of item rather than a success flag. I'll rename the parameter to `responseInfo` and call the local `result`, so the local matches the JSON key it comes from. The check against "successful" and the reading of "data" stay exactly as they are.

The renamed parameter is only used to build the JSONObject, so there is nothing else to update in this handler. I still need to make sure the new local `result` doesn't collide with another name later in the method. Behaviour is unchanged, so no new test is needed. Any existing test of the success branch should still pass.